The photo filter screen shows and hides its panels and seek bars by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. A comment next to the filter list's layout manager setup also refers to the manager by an unclear name, not by what it does. I want the code to use Android's named visibility states and the comment to describe the manager plainly. Behaviour must not change. The goal is to make the show/hide logic easy to check at a glance.

Right now showFilterList sets filterLayout to visibility 0 before choosing an adapter. showToolPanel sets brightnessLayout to 0, then gives the matching seek bar 0 and every other bar 8. The click handler sets filterLayout or brightnessLayout to 8 on the two cancel and two ok buttons, and restores or commits the bitmap. These are the raw values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The trouble is that the meaning is hidden, and a slip such as 4 (INVISIBLE) where GONE was meant would be hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework names already exist, every Android reader knows them, and a wrapper would add indirection for a one-argument call. I need to check that View is imported in this activity; I'm not assuming it is. The comment in showFilterList calls the surviving layout manager "a(0)", which is unclear. I'll reword it to name the manager by its HORIZONTAL orientation. Before I do, I should confirm that the later setLayoutManager call really builds a horizontal LinearLayoutManager, so the comment stays true. The exit ad screen has the same pattern, with 0 and 8 for visibility and 0 for a transparent background, so it gets the same treatment, using Color.TRANSPARENT and the needed imports. Other screens probably do this too and still need a look.

Since the values are identical, there are no new edge cases. The existing quirks stay as they are: an id in showToolPanel that matches no entry in seekBarViews still hides all the bars while the panel shows. A test should fix the current visibility states. After showFilterList, filterLayout is VISIBLE. After imgBurronCancel or imgButtonOk it is GONE. showToolPanel with a matching id leaves only that bar VISIBLE and the others GONE. The cancel6 and ok6 buttons leave brightnessLayout GONE.